The backup and restore screen is written against helper classes whose purpose is unclear: result launchers built from numbered contract objects, a hand-rolled SDK switch for the status-bar controller, custom toolbar and binding inflater wrappers, and a bespoke restore task starter. Nobody can tell at a glance which launcher picks a file, asks for permissions or handles Google sign-in. I want the screen expressed through the standard AndroidX activity, app-compat, core, data-binding and loader APIs, with the same behaviour: same callbacks, same toolbar, same last-backup display, same restore flow. That makes it maintainable alongside the other screens being moved the same way.

Today `BackupRestoreActivity` registers five launchers, all typed as `DocumentPicker` and built from `new W(6)`, `new W(6)`, `new W(3)`, `new W(1)` and `new W(5)`. The integer selects the contract, and nothing in the code says which is which. The settings-and-PIN screen, which is being migrated too, used `W(5)` for its device-credential and settings launchers, and those become `StartActivityForResult`. Going by how each launcher here is used, the mapping is: 6 is `StartIntentSenderForResult`, which fits the Google authorization flow that returns an intent sender; 3 is `RequestMultiplePermissions`; 1 is `GetContent` for picking the restore file; and 5 is `StartActivityForResult`. I give each field the real `ActivityResultLauncher<...>` type, so callers get `launch` with a checked argument type instead of an opaque call.

The callback classes `BackupResultCallbacks` and `RestoreCallbacks` are shared dispatchers, and `BackupResultCallbacks` is selected by an index. They probably don't implement one specific generic `ActivityResultCallback<O>`, so I pass them as a raw `ActivityResultCallback`. That is less tidy than splitting them per result type, but it keeps the indices 1, 9, 10, 11 and the restore callback exactly as they are. I also rename `fileLauncher` to `driveAuthLauncher`, because it is the second intent-sender launcher and is tied to Drive authorization, not file picking. Every place that references `fileLauncher` has to be updated, and I still need to check which code uses it.

The rest of `onCreate` follows the same pattern. `AccountItem.prepare` becomes `EdgeToEdge.enable`. `BindingInflater.inflate` becomes `DataBindingUtil.inflate(inflater, layout, null, false)`, and `rootView` becomes `getRoot()`. The generated binding fields change name: `callbacks` becomes `activity` and `backupTitle` becomes `backupDataTitle`. I need to confirm both against the layout XML so the variable and view ids really match. The custom toolbar handle becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)`, and the null check stays. The insets listener is attached through `ViewCompat.setOnApplyWindowInsetsListener`. The old code fetched a `WeakHashMap` from `Y_2.a` and never used it, so that goes, along with the `java.util.WeakHashMap` import. The four-way SDK ladder (35 and up, 30 to 34, 26 to 29, below 26) calling `b0(false)` collapses into `WindowCompat.getInsetsController(window, v).setAppearanceLightStatusBars(false)`. `WindowCompat` already does the version dispatch, so I see no reason to keep a hand-written copy of it. I am inferring that `b0(false)` is the light-status-bar setter, and I should verify it visually.

The restore kick-off currently calls `RestoreTaskStarter.getInstance(this).start(resultListener)`. I replace it with `LoaderManager.getInstance(this).restartLoader(0, null, resultListener)`. I choose `restartLoader` over `initLoader` on purpose: a second restore in the same activity has to run again, not hand back the cached result of the first. `mode = 0` and `phase = 1` are still set before the start, so the listener sees them. `resultListener` has to be a `LoaderCallbacks`, and that still needs a look.

I also add a static `backupMode` field next to `backupAction`, `mode`, `count` and `phase`, for code elsewhere to use. Like the others, it outlives the activity instance, so I have to make sure `onCreate` resets it along with them. The failure listener on the authorization request switches from `g_2(26)` to `CashBookCallbacks(26)`, which the other migrated screens already use for the same role.

Tests should pin down four things. First, each launcher is registered with the intended contract and routes to the same callback index. Second, the last-backup text comes from the "lastBackupTime" preference and defaults to an empty string. Third, the action bar shows the up arrow. Fourth, starting a restore sets `phase` to 1 before loader 0 starts, and a second restore runs the loader again.